When a lyric is saved or uploaded from the result page, the stored copy comes from the maker's fixed output file name instead of the lyric the page is actually showing. Corrected or otherwise edited lyrics can end up saved from the wrong file. The page should persist its own lyric.

Right now persistLyric in UploadResultDelegate gets its source path from KrcWriter.buildFileName() and passes it to copyLyricFile. That name is always the maker's own output file. The result page can also show a lyric from another flow, such as the correct page. In that case the delegate copies whatever the maker last wrote, not the lyric the user is looking at. The fragment already knows which file it is displaying, so I'll take the path from fragment.getPath(). That also drops the KrcWriter import here. I'd rather not rebuild the maker name from other settings, because that just repeats the coupling.

The tests must stop seeding records by writing the maker file by hand. MyLyricsTest's saved helper should instead drive the correct page's 仅本地保存 flow and read the resulting path from SongDatabaseHelper.getMadeLyrics(). A test should check that the lyric saved from the correct page is the corrected content. It should also check that the recorded path is the file actually copied.